The app's route helpers are inconsistent. Screens open the same page through different helpers: subject selection goes through openSubjectSelect in one place and openSubjectChange in another, and PDFs go through openWebPage in one place and openPdfViewer in another. We want one consistent set of routing entry points, so every caller opens a given page the same way, and pages like the syllabus PDF open in the proper viewer.

Today HomeFragment opens subject selection with AppRouter.openSubjectSelect. It opens the syllabus outline through AppRouter.openWebPage, both when outlinePdf is cached and after fetchExamRules fills it in. Other screens reach similar destinations through differently named helpers, such as openSubjectChange and openPdfViewer with an isOnlineUrl flag. Because of that, the router has grown overlapping entry points. The syllabus is a PDF link, so sending it through a generic web-page helper is probably the wrong viewer. I am consolidating AppRouter around single names: openSelectSubject for subject choice and openPdf for any PDF by title and URL. Callers then get pointed at those names. I am not keeping the old names as aliases, because they would leave the duplication in place.

Here I only swap the call sites. The cached-versus-fetch logic, the cancelling of outlineJob, and the EventTracker call stay as they are. Other callers, such as MineFragment and ZsqdHomeFragment, need the same renames, and any remaining use of the old helpers still needs a look. A test should check that a route opens its page with its extras injected, and that an unknown path starts nothing.